The dual-capture filter view control registers a listener on the watermark service's filter manager but never unregisters it. After the camera fragment is destroyed, the manager still holds the listener and the control. It keeps invoking callbacks that update PiP state on a dead view. The listener should be detached when the control is destroyed.

Right now an anonymous listener object is handed straight to the filter manager, and its callback ends up calling updatePipState(). Nothing keeps a reference to it. onDestroy only calls Sly.unSubscribe(this), so the manager probably keeps the listener alive past the fragment's lifetime. That leaks the control and the fragment it captures, and it lets stale callbacks touch views that no longer exist. Since the object is anonymous, I have no handle to remove later.

I'll keep the inline object and capture it with .also into a nullable field typed as PriroLiaFilterStateListener. Then in onDestroy I'll look up WatermarkService again through Axis and call removeListener on its getPriroLiaFilterManager(). Every step is null-safe, so a missing service, or a listener that was never registered, is a no-op. That matters if the setup path never ran. A test should check that after onDestroy the manager no longer holds the listener and that a filter-state change no longer reaches updatePipState().